The image loader class that sets up Fresco and builds requests and controllers calls the library through short, unclear method and class names (a, b, k, n, ScalingUtils.b.g_3 and the like). It probably does not compile against the Fresco API the project builds with, and nobody can read it. The new image picker screens use Fresco through its normal public names, so this class needs to work the same way. The behaviour should stay as it is: the same cache sizes, hierarchy defaults, resize rule and thumbnail requests, written in names a maintainer can follow.

Right now ImageLoader does the right things, but every call into Fresco goes through short names whose meaning I have to guess. initFresco calls Fresco.a with a config and then com.facebook.common.b.a.b(2). buildPipelineConfig gets a builder from ImagePipelineConfig.a, supplies memory cache params through an anonymous Supplier whose method is named b, and builds a DiskCacheConfig through a chain of a(...) calls. The hierarchy setup, request builder and controller builder all look the same way. The new AlbumItem, ImageItem and ImageUtils code already uses the public Fresco names: newBuilderWithSource, setResizeOptions, newDraweeControllerBuilder, setOldController. If this class stays as it is, the project probably will not build, and anyone editing it is stuck.

So the work is a mapping from each call to the public method it stands for, keeping arguments and order exactly the same. I can work out each one from what it receives. The Supplier's b() returns MemoryCacheParams, so it is get(). The a(...) calls in the disk chain take a directory, then "image", then 314572800L, then finish, so they are setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize and build. On the pipeline builder, a(true) is setDownsampleEnabled, and the object from imagepipeline.d.f is a SimpleProgressiveJpegConfig. On the hierarchy, a(300) is the fade duration, b(drawable) is the progress bar image, and the two calls with a scale type are the failure and placeholder images. Both use CENTER_CROP. The log call becomes FLog.setMinimumLoggingLevel(2). ResourcesCompat.a becomes getDrawable.

The controller listener needs the most care. It is an anonymous subclass of a base listener. It overrides a three-argument method that casts to the image info type and forwards to an overload, and a two-argument b that does the same, plus b(String, Throwable), which logs at debug level. These map to onFinalImageSet, onIntermediateImageSet and onFailure on BaseControllerListener, with the variable typed as ControllerListener and the cast going to ImageInfo. imageInfo.d() becomes getQualityInfo(). The call still does nothing with its result, and I'm keeping it that way. On the controller builder, b(request), a(retryEnable), a(oldController) and k() become setImageRequest, setTapToRetryEnabled, setOldController and build. In displayThumbnail and the 60 × 60 variant, b and c on the builder are setImageRequest and setLowResImageRequest. Each one wraps ImageRequest.fromUri.

Two places go beyond a rename. Logger.info gets the int MAX_MEMORY_CACHE_SIZE, and it probably wants a string, so I'll pass String.valueOf. The old code registered an empty anonymous object with com.facebook.common.d.e.a(). I'll replace that with an explicit MemoryTrimmable on NoOpMemoryTrimmableRegistry that clears the pipeline's memory caches. Whether that registry ever dispatches trim still needs a look.

I could have left the class alone and routed the new views around it. But the class would still break the build, and having two styles for the same setup is worse. I'm not changing any values: the third-of-heap memory cache, Integer.MAX_VALUE entry limits, the 314572800-byte disk cache named "image", fade 300, resizing only when both width and height are above zero, and the fixed small size of 60 all stay.

A test should build the config and check that downsampling is on and that the disk cache has the expected name and maximum size. It should check that the request builder sets ResizeOptions only when both dimensions are positive and leaves them null for zero or negative values. It should check that configureHierarchy applies CENTER_CROP to both the failure and placeholder images, and that the thumbnail controllers carry both a full-size and a low-res request.